The image upload request codes in the cargo identification screens are bare integers: 1000 and 1001 for the two ID-card sides, 1006 for other certificates, and more in the company screen. The same numbers also appear in the view models that route each upload result to a field. When a literal in an adapter item drifts from the one a view model switches on, an uploaded image can quietly go to the wrong field or nowhere. These codes should be defined once and shared, so the item that sends a code and the handler that receives it cannot disagree.

In PersonImgItem the code list given to initImgWithTitle is 1000 then 1001, matched by position to the two ID titles. Each other-certificate cell, and the trailing blank slot added when there are fewer than five images, is built with 1006. CargoPersonViewModel's switch checks for the same numbers. The only link between the two sides is that the literals happen to be equal. CompanyImgItem and CargoCompanyViewModel also use 1002 to 1004 for business, account and agency images. The codes are effectively a protocol, but nothing enforces it.

I'll use the shared Constants class in coremodel's http.constants package. It already seems to be the home for cross-module values and every module involved can reach it. It also needs to hold ID_PEOPLE, ID_LOGO, BUSINESS_IMG, OPEN_IMG, AGENCY_IMG and OTHER_COR_IMG as compile-time int constants; I still need to look whether all of those exist. They must be static final with constant initializers, because the view models use them as case labels and a switch won't compile otherwise. A per-file local constant would only copy the duplication, and an enum would change the int-based UploadImgItemBean and initImgWithTitle signatures. The values themselves should stay 1000, 1001 and 1006 so that behaviour doesn't shift. The positional comments need updating to name the constants.

All four files move together: the two adapter items and the two view models. A test should check that the constants keep their current values and are all distinct. It should also check that PersonImgItem still supplies codes in the order ID_PEOPLE, ID_LOGO, and tags both filled and blank other-certificate cells with OTHER_COR_IMG.